The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(AdView) findViewById(...)` and `(ViewGroup) findViewById(android.R.id.content)`. Since the compile SDK declares `findViewById` generically, these casts are redundant. Lint and the IDE flag each one, and the noise hides warnings that matter. The fare inquiry screen and its sibling activities should do the same lookups without the casts, so the code is shorter and the warning list is clean. Behaviour must stay exactly the same: same views, same listeners, same ad and font setup.

On the fare inquiry screen, `onCreate` looks up the banner `AdView` and passes it to `showBannerAds`. It then hands the content root to `setMyFontNormal` through a `(ViewGroup)` cast and calls `findViews()`. That method assigns about a dozen fields, `rootView`, `btnBack`, the three `AutoCompleteTextView`s, `getDate`, the labels and `btnfareInquiry`, each through a cast that matches the field's declared type. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, or from the parameter type in the `setMyFontNormal` call. So every one of those casts is redundant and draws a warning.

I'm taking out the casts and leaving the calls as they are. I'm not switching to view binding or a binding library. That would be a much larger change across many layouts and activities, and this work is only about the warnings. Whether a lookup can fail at runtime doesn't change: an unchecked generic cast still fails with a `ClassCastException` at the assignment if a layout ID points to a different widget type, just as the explicit cast did. For `setMyFontNormal`, inference works only because its parameter is presumably a `ViewGroup` with no competing overload. I'll confirm that in `BaseActivity`. If `ViewGroup` stops being referenced in this file, its import becomes unused and should go, as it does in `AboutActivity`. I still need to check this file's imports for that.

The same cleanup is done in `SeatAvailability`, `SeatAvailabilityInside`, `AboutActivity`, `StationStatusActivity` and `TrainScheduleActivity`. There, an adapter's `(String)` cast goes away because the adapter is typed. `SeatAvailability`, `SeatAvailabilityInside` and `TrainScheduleActivity` have odd `findViewById(0)` lookups for `rootView`. I'm leaving them as they are, since they are outside this cleanup, and they may deserve a separate look. No new tests are needed. The build compiling without the redundant-cast warnings and each screen still wiring its listeners is what matters, and any existing UI smoke test that opens the fare inquiry screen should still pass.